The test base waits for the game's writer thread before reading saved preferences. The menu tests wait for the sound thread with their own copy of the same loop: a five-second spin, then a short sleep. These two copies can drift apart. The wait should exist once, so any test can wait on any of the game's task threads in the same way.

Right now `prefs(name)` in GameTest spins with `Thread.yield()` until `Director.getGameTask().noTask()` is true or five seconds pass. It then sleeps 100 ms so the last task taken can finish, and reads the SharedPreferences. The gate's `open()` in MenuTest does the same thing against `Director.getSoundTask()`, with its own try/catch around `Thread.sleep`. The only difference is which task thread is polled, so I'll pull the loop into a protected static helper in GameTest that takes a `BooleanSupplier` for the "no task left" check.

`prefs` then passes the game task's check and reads the preferences. MenuTest's `open()` counts down the gate and passes the sound task's check. It can call the helper directly because MenuTest extends GameTest, and the nested class can reach it because the helper is static. The existing private `sleep` keeps the interrupt handling in one place. The timeout behaviour is unchanged: after five seconds the helper gives up silently rather than failing. Existing prefs and sound-menu tests should pass unchanged.